Saving an item to the library copies the source file into the library directory, but if the copy throws partway through, the input and output streams never get closed. That leaks file handles and can leave the destination file open. Both streams should always be closed, whether the copy succeeds or fails.

In the save-to-library click handler, the code opens a FileInputStream on sourceFile and a FileOutputStream on destFile. It gets their channels and calls transferTo, then closes both streams at the end. The closes only run on the happy path. If transferTo throws, or size() throws, or the output stream cannot be created after the input stream is already open, the open streams are simply abandoned. The exception presumably propagates to whatever handler encloses this block, which still needs a look.

I'll use try-with-resources over both streams. It closes them in reverse order even when something throws, and it does this more cleanly than a finally block with null checks. The channels don't need their own resources, because closing a stream closes its channel. The copy logic, the destination name, and the later broadcast and media scan stay untouched. A test should force the copy to fail and then check that both streams end up closed.